The active offer screen has no way to open the foreign countries list on request, and its turbo entry point is still called "showTutorial". The presenter's fallback branch shows a progress indicator where the header belongs. Users should reach the foreign countries screen, and the naming should match behaviour.

Today the activity's `showTutorial` does not show a tutorial. When `hoPlusRepository.isOfferActive()` holds, it replaces the content with `HoScapDeactivationFragment`, so this is really the response to a turbo request. I'm renaming it to `onTurboRequested` in both `ActiveOfferView` and the activity, and leaving its body alone. Every caller of `showTutorial` probably needs updating, so I'll search for them. In the presenter, the else branch near the end of that block calls `view.showProgress()`, which leaves the screen in a loading state. That path should call `view.showHeader()` instead.

For foreign countries, I'm adding `onForeignCountriesRequested`. It builds an `ActiveOfferForeignCountriesFragment`, puts it on the back stack with its own tag so back navigation returns to the offer, and sets the title from `fragment.getCount2()`. I'm doing this rather than reusing `loadForeignCountries`, because that method only asks the presenter for the summary and opens no screen. The `nazioneEuropa` argument is not used yet, and I still need to check that the view contract declares this method. A test should check that the fragment lands on the back stack with the right tag, and that the title is set.